The story tests repeat themselves. Two tests each walk a new campaign in slot 3 ("Varro") through the opening message and the two lore pages to the tutorial fight, using the same block of ten or so lines. The AI menu step replaces a text field's contents with keystrokes written out inline. The tournament tests keep their own private copy of that field-replacing routine. When the opening flow or the way fields are edited changes, several places have to be fixed by hand. Each of these steps should be written once and shared, so the tests stay short and agree with each other.

Right now `tutorialFightWonLeadsToChapterOne` and `aMiddleParryAgainstTheFourthLessonsRightAttackRestartsTheLesson` both open with the same sequence. It calls `newCampaign(3, "Varro")`, then `next()`, waits for a `MessageScreen`, steps through `assertLore("lore.1")` and `"lore.2"`, waits for a `CombatScreen` and casts `harness.screen()`. I'll pull that into a static helper in the test class that returns the `CombatScreen`. Each test then begins with one line. The helper stays static to match `newCampaign`, `next` and `assertLore`. It keeps the same waits and lore assertions, so both tests still check the opening on the way in.

The AI menu test sets `defenseValueSelect` to 70 by clicking it, pressing END and typing two backspaces before "70". That only works because the field's current value, 50, is two characters long. TournamentTest has a private `type(Actor, String)` that does the same thing with five backspaces. The natural place for one shared version is `GameHarness`, next to the existing `click`, `key` and `type(String)`. I'll add an overload there: click the field, press END, send five backspaces, then the text. TournamentTest drops its private copy and calls `harness.type(...)`. `GameHarness` then needs to import `Input`. TournamentTest's `Input` import may become unused and needs a look. I could have moved the helper to a shared test base class instead, but the harness already owns input simulation, so an instance method on it fits.

The edge case is the backspace count. Five covers any value of up to five characters. That is enough for percentage fields like 50 or 100, and I'll note the limit in the Javadoc. Using three extra backspaces on a two-character field in the story test is harmless, because backspace on an empty field should do nothing. That is worth a check against the field's listener if the text field ever behaves differently.

No new tests are needed; this is a refactor. What the existing tests should still pin down is unchanged. The tutorial flow reaches combat through both lore pages. Setting 70 in the AI menu still raises the parry share as before, and the tournament's "parry:100#" assertion still holds with the shared helper.